The user profile repository can only read the current profile once, by blocking until the store is read. The calendar screen needs to follow sign-in state as it changes, so that signing in or out updates it without a reload. The repository should offer an observable of the signed-in profile, giving null while nobody is signed in.

Today the repository has one synchronous read. It waits on the user profile data store and, if interrupted, sets the interrupt flag again and throws IllegalStateException. It then returns the stored value only when that value is a UserProfile that has an email, and returns null otherwise. Nothing lets a caller observe changes. CalendarViewModel is about to build its signed-in state from a profile stream on UserProfileRepo, so that stream has to exist and has to follow the same rule as the one-shot read.

I'll move the rule into a private static signedInProfile(Object) so the rule lives in one place. The synchronous read will return its result, and a new public flow field, set in the constructor, will map userProfileDataStore.getData() through it with mapLatest. Calling the blocking read for each emission would re-read the store and block inside a coroutine, so I map the emitted value directly. The transform is cheap, so mapLatest cancelling a stale run costs nothing. Tests should check three cases: the flow emits null for a stored value that is not a UserProfile, and for a profile without an email, and emits the profile when it has an email, agreeing with the synchronous read each time. Other users of the repository, beyond CalendarViewModel, still need a look.